When the date formatter decides whether to show the year for older dates, it builds a second calendar from the current time just to read its year. This is redundant and hard to follow. It should reuse the current-date calendar and keep identical output.

The method builds `day` and `today` calendars. It returns "today" or "yesterday" when they match, and `today` is shifted back one day for the second check. After that, to pick between DD_MMM and DD_MMM_YYYY, it creates a fresh Calendar from `now` only to get the current year. The result is correct but wasteful. I can't simply read the year from `today` at that point, because it has already been moved back a day. On January 1 it would report the previous year. So I'll read the year into a local before the decrement and compare `day` against it.

A test should cover these cases with `now` on January 1:
- December 31 of the prior year still returns "yesterday".
- December 30 of the prior year gets the pattern with the year.
- A later date in the current year gets DD_MMM.